Several small action classes used by the battle screen have names that describe the wrong thing. The one that shows the fail dialog is called "finish". The one that advances a passed level is called "show level". The action that ends the hero's entrance is called "level clear". The one that ends the end-of-level celebration is called "show panel". Anyone reading the gift-package or hero-animation code is easily misled about what happens next. I want each of these actions named after what it actually does, with gameplay behaviour unchanged.

Right now the gift dialog shown on an in-game failure is given a FinishAction, whose act calls owner.showFailedDialog(). The gift dialog on the pass path is given a ShowLevelAction, which calls owner.onLevelPassed(). Both names hide the real outcome. The hero's entrance runs LoadGuideAction after a delay, then a scale and move, then a LevelClearAction, and its Chinese class comment also says "level clear" even though it ends the entrance animation. The celebrating hero's slide to the first drop column on row 7 ends with a ShowPanelAction, which says little about its role.

I am renaming the classes, not adding wrappers or aliases, because each one is a tiny package-private final Action with one owner field. The new names are EndCelebrationAction, HeroEnteredAction (its comment becomes 出场动作), FailedDialogAction and LevelPassedAction.

The tricky part is the two gift callbacks. The names I want match the opposite old files, so the simplest move is to swap the act bodies between those two files rather than rename each one in place. Every call site then has to pick its class by behaviour, not by old name. The failure branch must end up calling showFailedDialog and the pass branch onLevelPassed. If one site gets the wrong class, a failed level is treated as passed, or the reverse. I also update the comment above the celebration move so it names the new action.

A test, or at least a manual check, should confirm three things. With giftPackageFailedInGameOpen set to "open", closing the gift after a failure still opens the fail dialog. On the pass path with showGift true, onLevelPassed still runs exactly once. Both hero animations still reach their end action. Other references to the old class names elsewhere in the project still need a search.